The orientation helpers in OrientationKt, namely azimuth, roll and withoutAzimuth, are hard to read and maintain. Their parameters have awkward generated-looking names such as $this$azimuth. roll keeps a misleading local that pretends the fixed z-axis is "rotated". withoutAzimuth stores its result in a confusingly named temporary before returning it. I want these functions to read like ordinary hand-written code with clear parameter names and no pointless locals, and their behaviour must stay exactly the same. The OrientationAngles constructor flag should also get a clearer name.

Right now azimuth takes a Mat4 named $this$azimuth. It multiplies that matrix by xAxis4, zeroes the z component so tilt is ignored, and derives a heading. roll takes $this$roll, computes the rotated x-axis, and then assigns zAxis4 to a local called rotatedZAxis. That name is wrong because the z-axis is never rotated: the dot product is taken against the fixed axis, and asin of it gives the elevation. withoutAzimuth builds a yaw matrix around zAxis3 by the azimuth, left-multiplies it onto the input, and stashes the product in $this$withoutAroundAxWithoutPitch before returning it. That name is unclear and also wrong about what the value is.

I'm renaming every parameter to rotation, which matches what the matrix represents. In roll I'll pass zAxis4 directly into dot, so the fixed-axis meaning matches the doc comment. In withoutAzimuth I'll return yawMatrix.times(rotation) directly. One thing to watch is that MatrixKt.rotation is already called by its qualified name, so a parameter named rotation doesn't shadow it. I'll keep that qualifier. The comment about zeroing z and the NaN note stay as they are.

Separately, the OrientationAngles constructor flag becomes upright. It keeps the same logic: angles is allocated when the flag is set or a transform is given, and with the flag set and no transform only angles[1] becomes -90. Callers that pass it positionally are unaffected, but other users probably need a look. Tests should pin azimuth, roll and withoutAzimuth outputs for a few rotations, including roll at ±90 and withoutAzimuth yielding zero azimuth.